Money amounts in the tax calculator come out blank. Both the two-decimal amounts and the whole-yuan amounts print as empty strings, so the refund or amount due, annual tax, income and taxable figures show nothing. They should appear as US-style grouped numbers, such as 10,920.00 and 116,000.

In TaxCalc, formatMoney and formatWhole each call java.lang.String.format with Locale.US and an empty format string. The number passed in is never used, so every call returns "". That is why the result screen prints only the currency sign or label text around a blank. The fix is to give each function a real pattern. formatMoney gets comma grouping with exactly two decimals. formatWhole gets comma grouping over the long it already builds with round2(n).toLong(). I keep Locale.US so the grouping separator and decimal point stay fixed whatever the device locale is. formatPercent uses its own BigDecimal path and needs no change.

Edge cases: negative values keep their minus sign from the format call. The "-¥" prefix the result screen expects is probably built by the caller, so that needs a check. formatWhole truncates through toLong after rounding to cents, so 0.999 becomes 1.00 and then 1. A test should pin the exact strings: ¥10,920.00 for the refund, ¥116,000 for taxable income, and -¥79,080.00 for a tax due.